The roster implementation only works when its connection is one specific concrete channel class. Given any other `ElvavoChannel` implementation, such as a test fake or an alternative channel, setup fails with a `ClassCastException` while registering its connection listener. The roster should work with any channel through the channel interface alone. It also needs to follow the updated presence-handler and roster-listener callback names so it builds against those interfaces. Listeners must still be told when a roster update starts, completes (with its sync time) or fails (with its error code).

Today the setup path casts `connection` to `AbstractChannel` and calls `addConnectionListener` on the result. A comment there even admits that any other channel type throws `ClassCastException`. The roster otherwise talks to the channel only through `ElvavoChannel`-level calls, so the cast is the one thing tying it to a concrete class. I'd rather call `addConnectionListener` directly on `connection` than add an `instanceof` check. Such a check would just skip listener registration on other channels and fail silently. This relies on the channel interface declaring `addConnectionListener`, which probably changes alongside this. With that in place, the `AbstractChannel` import goes away.

The same interface cleanup renames callbacks the roster uses. The presence replay loop builds a full JID from `jid` plus the resource, sets it as `from`, and hands the presence to the presence handler. That entry point is now `onPacketReceived(packetId, presence)` instead of `handlePresence`. On `IElvavoRosterListener`, `notifyStart`, `notifyComplete` and `notifyError` must call the renamed methods: `onRosterUpdated(source)`, `onRosterMessage(source, elvavoSynctime)` and `onRosterCountChanged(source, error)`. Each keeps the same arguments and the same `rosterInProgress` handling. The new names don't clearly describe an update finishing or failing, and passing an error code through something called "count changed" is unclear. Every listener implementation needs a look to confirm each method is wired to the event it expects, since the compiler can't catch a wrong pairing when parameter lists match.

Tests should cover four cases. A plain fake `ElvavoChannel` that isn't an `AbstractChannel` must get through setup and receive the connection listener. Start, complete and error must each reach the intended listener method with the right source, sync time or error code, and set `rosterInProgress` correctly. Replayed presences must reach the presence handler with the full JID as `from`.